When the place details screen is closed before the route to the place has been calculated, the route lookup keeps running. If the device location arrives afterwards, it still calculates the route and writes the distance into the tags of a view that has already been torn down. Closing the screen should stop that lookup, so no work continues and no late updates reach a dead view.

In PlaceDetailsView, setting the place subscribes to a route observable and updates the distance tag when routeDetails.distance arrives. The Disposable returned by that subscribe call is discarded. The view already has a CompositeDisposable disposeBag, but this subscription is never added to it. As a result, nothing cancels the subscription when the activity is destroyed, and a location fix that comes later still drives the lookup and the tag update. I'll add the subscription to disposeBag with rxkotlin's addTo, and clear the bag in onDetachedFromWindow before calling super. Detach is the natural lifecycle point for a custom view and needs no hook from the activity. I use clear rather than dispose so the bag stays usable if the view is attached again.

The test grants fine location, enables the GPS provider, and starts PlaceDetailsActivity with a place. It then takes the activity through pause, stop and destroy before setting a device location, and idles for a couple of seconds. It should pin down that the first three tags are still the city ("Balatonfüred") followed by two "Loading…" placeholders, meaning no distance was ever written.